The "reload loan status" signal uses a bare integer 55 in two places: where DoLoanActivity posts it and where LoanStatusActivity listens for it. Nothing ties the two together, so a typo or a later change to one side would silently break the refresh. Both sides should refer to one shared, named event identifier.

Right now, when the loan submission finishes, DoLoanActivity unwinds the activity stack down to LoanStatusActivity and posts the Integer 55 on EventBus. LoanStatusActivity subscribes to Integer events on the main thread and calls loadUserInfoFromHttp when the value equals 55. The number carries no meaning by itself, and the agreement between sender and receiver lives only in comments. I'll add an Event grouping to the existing JalmeRelContants bean and give it an int constant for the loan-status update. Both files will import and use that constant, so they can no longer drift apart.

The subscriber takes an Integer and compares it with intValue(). Posting the int constant autoboxes it to an Integer, so delivery and the comparison behave as before, as long as the constant keeps the value 55. Other Integer events might rely on the number, so I still need to search for any other posts or checks of 55. A test should confirm that posting the constant triggers the reload, and that other integers do not.